The ad timer scheduler's log calls use `Timber.tag(TAG).a(...)`. The method name `a` is unclear: it is not one of Timber's usual level methods (v, d, i, w, e, wtf), so these calls probably fail to build against the Timber API the project uses. The same pattern shows up in neighbouring ad-preloading code. I want every scheduler log statement to use normal Timber debug logging, keeping the same tag and message text, so the module compiles and the timer diagnostics show up in debug logs at a sensible level. The timing behaviour must not change.

The scheduler keeps one timer per ad id. `startTimer` does nothing if a timer for that id already exists. Otherwise it waits for the given duration and, if the timer is still active, calls the completion callback. `cancelTimer` cancels the job and removes the entry. `scheduleReloadAfterExpiry` clears any stored retry duration and then starts an expiry timer. `scheduleRetryLoadAfterError` resets the retry duration and starts a timer with it. Both callbacks run on `adMobMainCoroutineScope`. Each of these steps logs through `Timber.tag(TAG).a(...)`. I can't tie `a` to a real Timber method, so the fix is to call a level method that does exist. The preloader needs the same repair: its `Timber.a` becomes `Timber.d` and its `Timber.o(...)` becomes `Timber.tag(...)`. That code also has other API mismatches. The collector method names are changing, and the failure lambda passed to `bindAdItem` is being replaced by a tracker factory. Those belong to the wider effort, not to this file.

I'm choosing `d` over `i` or `w`. These messages are routine lifecycle traces (starting, completing, cancelling, scheduling, reloading, retrying) and say nothing about a fault. Debug level also matches what the preloader is moving to. I'm keeping the `Timber.tag(TAG)` chain. The tag applies only to the next log call on the same thread, and chaining `.d` straight after it is the usual way to use it. Calling `android.util.Log` directly would skip the planted trees, so I'm ruling that out.

The change touches logging only. The `containsKey` guard, the `delay` and `isTimerActive` check, the removal from `retryDurationValues`, and the retry-duration reset all stay the same. Message strings stay word for word, so any log filters keep matching. A useful test would plant a recording Timber tree, start a timer with a short duration and then cancel a timer. It should assert that entries arrive at debug priority under `TAG` with the expected text. It should also assert that the completion callback still fires only while the timer is active.